The DynamicImageAdapter constructor is cluttered with single-use temporaries, namely a Display local and a compressPath string, each used once right after it is declared. Inline them so the constructor reads directly, without changing what it does. This is part of a wider cleanup of the adapters.

The constructor fetches the WindowManager and stores the default Display in a local only to call getSize(screenSize) on it. Inside the loop over localImages, it pulls getCompressPath() into a string, creates a PhotoView, passes the path to CommonUtils.loadImage with 0, 0, and adds the view to imageViews. Neither local is reused, so inlining them keeps the same calls in almost the same order. One small shift is that getCompressPath() now runs after the PhotoView is created rather than before. That should not matter, because it is probably a plain getter. Once the Display local is gone, its import is unused and should be dropped.

I am keeping the windowManager local because the cast and getSystemService call make it worth a name. There is no behaviour to test here. A compile plus a quick look that images still load and screenSize is still filled is enough. The sibling adapters and popups are getting the same style cleanup.